The update-check test picks the download-and-install path by calling Locale.setDefault to switch the whole JVM to simplified Chinese partway through. That is global state, and it can leak into other tests. The test should instead state the phone's locale the same way it states the offered version and APK, so each run describes a self-contained device.

Today the test sets up the offered update through system properties, host.offer-version and host.offer-apk. Then, just before tapping version_layout, it calls Locale.setDefault(Locale.SIMPLIFIED_CHINESE) so the app chooses to download and install the APK rather than send the user to the store. That call changes the JVM-wide default, and nothing in the test puts it back. A later test in the same process could probably see Chinese formatting or take the wrong update branch. The locale also belongs to the device setup at the top, not to the middle of the flow. I'd rather have it next to the other host properties.

So I want to set a host.locale property of "zh_CN" together with the offer properties, with a comment saying a phone set to Chinese (China) downloads and installs the update. The mid-test call goes away, and so does the java.util.Locale import. The host harness, which sits outside this file, still needs a look. It has to read host.locale and make the app's configuration, or whatever the update code consults, report that locale. The test should still end with the download-done notification.